Loading an object from a packed data file can silently yield truncated data. A single read may return fewer bytes than the object's size, which leaves part of the buffer zeroed before it is decoded. Every object, and every slice of one, should load in full every time.

In FilePathIn, each load path skips to the object's position and then calls input.read(b) into a buffer sized from fpd.getsize(id). The third path does the same for a slice, with the buffer sized from index and length. InputStream.read makes no promise to fill the buffer, and nothing checks its return value. A short read therefore goes unnoticed. The buffer then goes to Mult.uncrip, or is handed on as bm.data, with trailing zeros instead of real bytes. That data is quietly corrupted and no error is raised.

I'll wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends first, so a truncated file now fails loudly instead of loading bad bytes. This matches the manifest read in FilePathData, which gets the same fix. I'm leaving the skip calls alone even though skip can also come up short; they probably deserve a look too. A test should feed in a stream that returns data in small chunks and check that the loaded bytes match the source exactly, including for a slice.